The home screen's "most" row holder doesn't line up with the shared view-holder base. It is declared with only an item type. It binds through the old hook name. It casts to the detail-row binding, while the "most" rows now use the summary item layout. Each holder should state its binding type and bind through the common hook, so that adapters can rely on one consistent contract.

MostViewHolder extends BindingViewHolder with a single type argument, MostItem, and overrides bindItem. Inside bindItem it casts getBinding() to ItemDetailBinding and sets the item on it. The base class is probably moving to two type parameters, binding first and item second. The other holders are moving the same way: LatestViewHolder becomes SummaryBinding with LatestItem, SectionViewHolder becomes ListScreenBinding with HomeSection, and LargeNativeViewHolder becomes ProfileBinding with ListItem. They all override onBind now. So this holder has to declare ItemSummaryBinding with MostItem and rename its override to onBind. The new SectionItemAdapter already casts the MostViewHolder binding to ItemSummaryBinding and uses its container for clicks, so the cast here must agree with that.

I keep the null check on the binding, so a missing binding still shows nothing and raises nothing. The doc comment still says ItemDetailBinding and probably needs updating. I still need to check that the item_most layout produces ItemSummaryBinding with an item variable. A test should confirm that binding a MostItem sets it on the summary binding.